The array of pile layouts inside TableLayout is called `sprites`. The games that hold a TableLayout also tend to keep it in a field named `sprites`, so the code reads `sprites.sprites[i]`, and that tells the reader nothing. The array holds PileLayout objects, one per pile. The field name should say that, so every game's constructor and onClose read plainly as setting pile layouts by index.

The array's element type stays the same, and so do its size and index order. Every position and every piece of game behaviour must stay exactly as it is. Games such as Chinese Discipline, Scorpion, Spiderette, Double Klondike and Pyramid all need updating to match.

In ChineseDiscipline, the constructor builds a `TableLayout(12)` and fills slots 0–11 with PileLayout objects. Slots 0–3 use type 1 across the top row at x 3000 to 6000. Slot 4 is type 65 at x 0. Slots 5–11 are type 66 on the second row, spaced 1000 apart. onClose uses the same array to reposition those piles. When `game.mirrorLayout` is set, piles 0–3 move to x 0 to 3000 and pile 4 moves to x 6000. Otherwise they go back to their constructor positions. The second row is always reset to the same coordinates.

The problem is only the name. Inside the game the TableLayout is held in a field called `sprites`, so every access reads `sprites.sprites[...]`. What the array really holds is PileLayout instances, so I am renaming the TableLayout field to `pileLayouts`. Code written against it then reads `sprites.pileLayouts[5].setPosition(...)`, which says what is being touched.

I could also rename the outer `sprites` field on the game, or add accessor methods on TableLayout. Both would touch far more code, and the outer field is probably referenced in many places I haven't checked, such as the drawing and input paths. Accessors would also change every write site from an array store into a call. A straight field rename keeps the edit mechanical and leaves the array's type, length and indexing unchanged. The local names in the constructors differ between games (`spriteset` here, `spritelist`, `layout` and `pileLayout` elsewhere). I am leaving those alone to keep this change narrow.

Since this is a public field, every reader and writer must switch at once or the build breaks. That includes ChineseDiscipline, Scorpion, Spiderette, DoubleKlondike and Pyramid, and probably other game classes as well. TableLayout itself must declare the new name, and any internal code that walks the array needs updating, most likely its layout routine. A comment elsewhere says that routine swaps the 732805820 x marker for an off-screen position. The compiler will find every missed `.sprites` access on a TableLayout. The only thing to watch is anything that reaches the field reflectively or through a string name; I still need to check whether that exists.

There are no real edge cases in the logic, because nothing about the values changes. The part I must not disturb is the mirrorLayout branch in onClose. The literal coordinates and index order must come through exactly, for example pile 4 at 6000 versus 0, and piles 0–3 shifting by 3000. A slip while editing those lines would quietly misplace a pile instead of failing to compile. So I am changing only the field name on each line, not the arguments.

For tests, the useful pin is the positions each game produces after onClose, for both values of `mirrorLayout`. For ChineseDiscipline, pile 4 should be at (6000, 0) when mirrored and at (0, 0) when not. Piles 5–11 should be at (0..6000, 1000) in both cases. Comparable checks for Scorpion and Spiderette would catch any transcription error. A compile of the whole project will show any remaining references to the old field name.